When JaxbPool cannot build a JAXB marshaller or unmarshaller for a class, such as an interface like Runnable, the failure should be an IllegalArgumentException. Its message should be the server's localized text, naming the class and then giving the underlying cause. That way callers see a readable reason and not a bare JAXB error.

The message to copy is the pserver resource JaxbMarshalFactory-000000. Through LfwResBundle it renders as "无法为类{0}创建JAXB编组器或解组器：{1}", with the class name and the cause filled in. JaxbPool's getObj should build its marshaller or unmarshaller with a JAXBContext for the pooled class. When JAXB rejects the class, the pool should turn the failure into an IllegalArgumentException carrying that bundle text. I still need to check what it throws today. It probably lets the JAXBException, or a wrapper with no useful text, propagate. Using the existing resource keeps the wording the same as the server's, so there is no reason to write a new English string.

The test asks for a marshaller for Runnable.class with JaxbPool.MARSHALLER. JAXB cannot bind an interface, so this fails before anything is pooled. The test then checks that the message starts with the prefix for java.lang.Runnable. Only the prefix is checked, because the cause text after the colon comes from the JAXB implementation and may change.